Several adapters and fragments in the athlete-detail screens name things after unrelated code. ExtracurricularsAdapter holds its list of Extracurricular items in a field called achievementsAwards, and its bind parameter is called achievementsAward. Other classes have the same kind of mismatch. A reader has to keep translating these names, and a real mix-up between two adapters becomes easy to miss. The names should describe what each class actually holds, with no change in behaviour.

ExtracurricularsAdapter takes a List<Extracurricular> but stores it as achievementsAwards. onBindViewHolder and getItemCount use that name. ViewHolder.bind takes an Extracurricular it calls achievementsAward and reads activity, role and description from it. It also passes it to onClick when the down arrow is visible. The adapter still inflates ItemAchievementsAwardsBinding. I leave that alone, because it comes from a shared layout, and renaming the layout is a separate matter. The wrong names probably came from copying the adapter code. The same pattern repeats in CollegeInterestAdapter, AreaOfStudyAdapter, the stat leader adapters and several edit fragments.

I rename the constructor property to extracurriculars and the bind parameter to extracurricular. The last-row divider check, the isNotBlank check on description and the visibility-gated click stay exactly as they are. Kotlin callers may pass constructor arguments by name, so any call site using achievementsAwards = needs checking across the project. Positional calls are unaffected. I do the same in the sibling files: collegeInterests, studyAreas, statLeaders, statLeaderRankings and honorClasses for the lists, updateExtracurricular/addExtracurricular and openContributionFaq for the methods, and a plain view parameter in getKeyboardIsVisible. The existing comments about known quirks, such as apClass10 being overwritten, stay as they are, because fixing them is outside a rename.

Nothing should change at runtime, so existing tests should pass untouched. If any test exists for this adapter, it should still confirm three things. The last row hides its divider. A row whose description is only whitespace shows no arrow and ignores clicks. A row with a description calls onClick with that exact item.